Several methods declare a local variable on one line and assign it on the next, or hold a value in a temporary that is used once. This adds noise and makes the code harder to read. The cleanup should tidy these spots without changing any behaviour.

In CropImageAboutFileUtil, two places declare a local and assign it on the following line. After closing the cursor, the method declares `filePath` and then sets it to `currentImageFilePath`. In `saveFile`, `file` is declared and then set to `new File(filePath)`. Neither variable is read between the two statements, so folding each into a single initialized declaration changes nothing. It also lets the reader see the value where the name appears.

I keep the locals themselves rather than inlining them. `filePath` is passed to `checkFilePath`, and `file` is passed to the `FileOutputStream` constructor. The names still help, and inlining would gain little. `saveFile` keeps its current behaviour: the caller's input stream is not closed by this method, as its doc comment says. The same tidy-up goes through other classes in the project. No new test is needed, because behaviour stays the same. A compile and the existing tests should be enough to confirm it.